In the file picker, after opening a folder and going back to the folder list, reopening that same folder shows no files. Going back should leave every folder's contents intact, so users can browse between folders and still find and select their files.

When the screen returns to the folder level, showFolders calls currentFileItems.clear() so that applyFilter and applyViewMode treat the screen as the folder list. But currentFileItems is, probably by reference, the opened folder's own file list and not a copy. Clearing it empties the folder's data, so the next visit to that folder has nothing to show. The fix is to point currentFileItems at a new empty ArrayList and leave the folder's list alone. Copying each folder's list when it is opened would also work, but it costs more and leaves the same trap for any other code that mutates currentFileItems.

I also want the confirm button to read the selection from the fileAdapter reference, not by casting rvItems.getAdapter() to FileAdapter. If the RecyclerView's adapter changes with the view mode, that cast may fail or read the wrong selection. Whether fileAdapter is already kept in sync in initRecycler still needs a check. A test should open a folder, go back, reopen it and expect the same files.